The trial pass screen cannot be opened yet, because nothing builds its classes for it. The adapter, view, presenter and use case have to be created by Dagger, with their dependencies supplied by dependency injection like other screens, so that the feature can actually be reached.

Right now TrialPassAdapter has a plain primary constructor that takes the view, a Context, IBrandConfig and TrailPassConfig. Nothing marks it for Dagger, so the @ScreenScope annotation on the class has nothing to attach to. The feature module I'm adding binds ITrialPassAdapter by receiving a concrete TrialPassAdapter in provideAdapter. Dagger can only supply that argument if the constructor is annotated @Inject. A hand-written @Provides method that calls the constructor would also work, but it would copy every parameter into the module. The presenter, view and use case are all being changed the same way, so I'm putting @Inject constructor on the adapter too and importing javax.inject.Inject.

The adapter's own arguments also have to be resolvable. TrialPassView now gets @Inject. Context is probably provided through BaseActivityFeatureModule. IBrandConfig and TrailPassConfig still need a look: I need to confirm some module in the graph binds them. TrailPassConfig is spelled that way in the code, and I'm leaving the name as it is. Nothing in the adapter's behaviour changes. A compile of the Dagger graph is the main check. A test should confirm the screen component injects TrialPassActivity with the presenter wired to this adapter.